The hand-written view binding classes, IconDescBinding among them, look up layouts and view IDs through the `com.hoho.base.AppResources` holder instead of the app's generated `com.jalvedex.R`. That keeps them tied to a separate resource mapping that can drift from the real resources. They should use the app's own `R` IDs and layouts directly so that inflation and binding line up with the actual resources.

IconDescBinding currently finds iv_icon, tv_btn and tv_desc through `AppResources.IdRes`. It inflates icon_desc through `AppResources.Layout2` into a non-null parent and then binds from that parent. The lookup order and the missingId break-out already report the first view that is absent. Only the source of the integer constants is wrong. I'm switching to `R.id.*` and `R.layout.icon_desc` from `com.jalvedex.R`. I'm not adding another indirection or aliasing `AppResources` entries, because the generated R is what the layout files actually compile against. Any drift between the two mappings would show up as a null child and a thrown error at bind time.

The same swap has to happen in the sibling bindings: IconTextBinding, IconCountBinding2, AgreementDialogBinding2 and DialogContentBinding. In some of them the imports also point at unclear packages such as `annotation.`, `viewbinding.`, `d.` and `e1.`, and these need to become the androidx ones. SelectRegionDialog also imports AppResources and uses adapter calls whose names are unclear, so it needs the same pass. A test should inflate icon_desc into a parent and check that bind succeeds with all three children non-null.